When the contact picker is opened to choose recipients, it hands back the picked friends and groups in a shape the rest of the app does not read. Callers decode the "selectedIds" result as ContactSelectVO entries, and the same shape is used for the preselected list going in. The picker instead builds ad-hoc entries keyed id, name, avatar and isGroup, so a picked group probably comes back looking like an ordinary friend. The picker should return the same ContactSelectVO entries that callers parse and send in, with the group flag set correctly for each entry.

In the "selectedJson" branch of ContactInviteNewActivity's confirm handling, the code walks adapter.getData() and, for each checked row, builds a HashMap with "id", "name", "avatar" and an "isGroup" boolean from ContactDaoManager.getGroup. It then serialises that list into "selectedIds". Readers use ContactSelectVO.fullListConvert2SimpleList, and the preselected input looks like {"id":"u2","group":false}. So the VO's group field is probably serialised as "group", not "isGroup". The map's "isGroup" key then never reaches that field, and every recipient parses as a non-group. The class comment also documents this map layout, so it has to change too.

I will build ContactSelectVO objects directly and let Gson serialise them. That makes the writer and the readers share one type and stops any later key drift. I'll loop over the already collected ids, which the other branches use as well. For each id, ContactDaoManager.getGroup decides the source: a GroupEntity means a group, otherwise a friend from getFriend. I still need to check that ids keeps the list order and includes preselected entries. I also need to check how ContactSelectVO's friend constructor copes with a null from getFriend if an id matches neither a group nor a friend. The HashMap and Map imports become unused and go.

The test opens the picker from createIntent with u2 preselected. It checks that row 3 is the "Project Alpha" group, ticks it, and confirms. It then parses the result intent's "selectedIds" through ContactSelectVO.fullListConvert2SimpleList. It should assert two entries, u2 first and g1 second, with g1 flagged as a group, which is exactly the bit the map version loses.